The email compose screen treats fields the user never touched as filled in. A blank form can pass the "is the form filled" check, and a missing subject is not flagged, because an unset value is read as the text "null". Also, a CC or BCC address that merely contains the letters "null" (for example, "annulla@example.com") skips format validation entirely. Unset fields should count as empty. Subject should be flagged the way body already is. CC/BCC addresses containing "null" should still be checked for a valid format.

Right now `isFormFilled` calls `toString()` on `to`, `from`, `subject` and `body` before checking `isNotEmpty()`. A null LiveData value becomes the four-character string "null", so only an explicitly empty string fails. The doc comment even admits this. The subject check in the validation routine has the same flaw: it tests the length of `subject.value.toString()` against zero, so an unset subject passes. The body check next to it already uses `isNullOrEmpty()` on the raw value, and that is the behaviour I want everywhere. So I'm switching `isFormFilled` and the subject check to `isNullOrEmpty()` on the raw values. I'm also updating the comments so they describe the new behaviour instead of the old quirk.

The CC and BCC guards convert to a string and skip validation when the text contains "null", ignoring case. That catches the unset case, but it also silently skips any real address with "null" inside it, which would then go out unvalidated. I considered switching these to `isNullOrEmpty()` as well. That would make a literally typed "null" go through the pattern matcher, which is a bigger behavioural shift than I need right now. Instead I'm changing `contains` to `equals` (still case-insensitive). Exact "null" text, which is what an unset field produces, is still skipped, and every other non-empty value gets matched against `emailValidationPatten`.

Tests should cover several cases. With all four required fields unset, `isFormFilled` should return false, and an empty subject string should also fail. An unset subject should set `subjectError` to "Enter Subject". A CC value like "annulla@example.com" should be run through the pattern rather than skipped. An unset CC or BCC should still produce no error.